The file logger does nothing in our own app. Its calls only write when the process name matches a package constant, and that constant names a different app. Running inside our app, every log call returns early and no daily log file is written. I want the logger to treat our own app process as the one it logs for, so timed lines land in the daily file during normal use. The test should check that in the real process, without faking the process name.

Right now `FileLoggerTest` shows the problem directly. It first checks that in the app's own process `logGsui("ignored")` leaves no file behind. To get any output at all, it temporarily overwrites `FileLogger.processName` with `FileLogger.gsuiPackage` and restores it in the `finally` block. That confirms the gate works, but it means the logger is inert exactly where we run it.

I could drop the process check or widen it. I'd rather keep the gate and point `gsuiPackage` at our own package, so `processName`, set during `init`, matches naturally. The passenger check can stay as it is.

With that, the test no longer needs to swap the process name. The "inert in own process" assertion is wrong under the new behaviour and goes, along with the unused `assertFalse` import. The test name should say app process instead of gsui process.

One edge case is the file contents. Once the logger is live in this process, the worker thread probably writes its own start line when it comes up. The file may then hold more than the two lines the test produces. I'll take only the last two lines before asserting. If fewer than two lines exist, the count assertion still fails, which is what I want.

The test should still pin down:
- the `HH:MM:SS-<thread id> message` format on the first line,
- the thread-id suffix on the second,
- the file name built from the prefix, `filePrefix` and the date stamp.

Resetting the prefix and calling `release` in `finally` stays. Other tests touched in the same sweep, the channel and daily-limit ones, still need a look to make sure they agree with the app's real manifest and counters.